In the backpack gift list, the remaining-time label is styled the wrong way round. Gifts about to expire show the calm grey style, and gifts with plenty of time show red. Urgent gifts should be the ones that stand out, so users notice them before they lapse.

In the GiftBagLoader binding, `tvRemainTime` takes three things from the `urgent` flag: its text colour, its leading clock drawable, and its background. All three ternaries are inverted. When `urgent` is true the label gets `G_99`, the plain `ic_gift_clock`, and `bg_backpack_gift_expiration_time02`. The red colour, `ic_gift_clock_red`, and `bg_backpack_gift_expiration_time01` go to the non-urgent case. The flag's meaning looks correct; only the mapping from flag to style is backwards. So I swap the branches of each ternary. Inverting `urgent` where it is computed would flip its meaning for any other code that reads it, which is riskier.

I am assuming that `expiration_time01` is the red-themed background that pairs with the red clock. That needs a quick look at the drawable before I change it. The `isVisible` guard and the remaining-time text stay as they are. A test or screenshot check should confirm that an urgent gift shows red text, the red clock and the 01 background, and that a non-urgent gift shows the grey style.